The helper that turns payment amounts into display and intent strings has an unclear name, `m_2.a`, in `androidx.camera.view`. Callers in the IDTP payment screen and the client SDK service can't tell what it does. Give it a descriptive, format-oriented name, and keep the output exactly as it is.

Right now `IDTPPaymentActivity` fills `amountInput` with "৳ " followed by `m_2.a(amount)`, but only when `amount` is non-null. `IDTPClientSdkService` puts `m_2.a(amount.doubleValue())` into the "AMOUNT" extra. The names `m_2` and `a` say nothing about what the helper does, so anyone reading these callers has to open it to learn that it formats an amount. Renaming the class to `AmountFormat` and the method to `format` makes the intent clear at each call site. I'm keeping the package so the change stays a pure rename. Moving it out of `androidx.camera.view` might make sense later, but that is a separate step.

Other references to `m_2` probably exist and need a project-wide search so nothing breaks at compile time. Both overloads the callers use need the new name. The service still unboxes `amount`, so a null amount still throws there. A test should confirm that `format` gives the same strings as before for typical values and for the double overload.